The shared helper class in app.sheet.util that dialogs use for length units is called StringUtil2. That name says nothing about what it does. It converts lengths between internal and display units, supplies unit and scale names, checks spinner values against ranges and reports range errors. Anyone reading the grid settings dialog, the table dialogs or the wrap settings panel has to open the helper to learn what a call means. I want the class to carry a name that says it handles length units, with every caller updated, and no change in what any dialog shows or accepts.

GridSettingsDialog leans heavily on StringUtil2. It uses toDisplayUnit to turn the 1584 maximum and the stored origins into display units, and getUnitName to size the spinner field and label the units. In relative mode it uses getHorizontalScaleName and getVerticalScaleName, and it uses convertSpacing for the absolute spacings. checkRange and showRangeError validate the spacing, origin and gap fields, toInternalUnit converts spinner values back, and saveGridSpacing runs when the horizontal spacing is committed. None of these is a string helper in the usual sense. The calls are about units and value limits, so the class name misleads every reader.

I am renaming the class to LengthUnits in app.sheet.util and moving every caller over. I considered two other options. The first keeps StringUtil2 as a thin deprecated class that forwards to the new one. That leaves two names for the same thing, and the callers I have to touch are internal, so a shim buys nothing. The second splits the class, with range checking and error dialogs in one place and conversions and names in another. That might be cleaner, but it is a design change on top of a naming fix. The range helpers also take unit names as arguments, so the two halves are tightly linked. I am keeping the split out of this change so the rename can be checked mechanically.

The risky part is that the class has overloads that are easy to confuse. In this dialog toDisplayUnit takes the value first and the unit index second. WrapSettingsPanel calls a form that takes the unit type first, and it also uses fromDisplayUnit and the static field unitScale. InsertTableDialog uses toUnit and fromUnit. checkRange appears with two signatures. In this dialog it returns an int error code and is paired with a separate showRangeError. InsertTableDialog and TableOptionsDialog call a form that takes the dialog and the unit label and returns a boolean. Every overload and field has to move unchanged, with the same argument order, or floats will quietly land in the wrong slot. getPixelUnitName and getDefaultUnitName have to come along too.

saveGridSpacing takes a view and stores state. It fits a units class less well than the rest, and I am leaving it there for now rather than relocating it in the same step. Other classes beyond the ones I have open probably import StringUtil2 as well. I need to search the whole project for the old name in imports, fully qualified references and any reflective or string-based lookups before I delete it.

Behavior in this dialog must stay identical. minStep stays at 0.1 for unit 2, 0.05 for unit 3 and 0.01 for the other units. The relative display still divides the spacing by the scale, so 36 at scale 18 still shows 2.00. Blank origin fields still leave the stored origin untouched. The gap fields are still checked against 30 only while enabled.

A build that compiles is the first check, since any missed reference fails there. Beyond that, a test should pin down the conversions the dialogs depend on. toDisplayUnit and toInternalUnit should round-trip for each unit index, and converting 1584 should give the same rounded maxValue per unit as before. checkRange should return the same nonzero codes for values below the minimum, above the maximum and for empty input. A manual pass over the grid, table-insert, table-options and wrap dialogs should confirm that labels, limits and error messages are unchanged.